Several task functions and helpers in the brightness editor have names that say the wrong thing. ApplyBrightnessCoroutine actually applies the sample level, and cancelPendingRender actually rebuilds the shown picture. Other names and comments are stale too. Readers are misled about what each piece does. Rename them to describe their real behaviour, with no change in behaviour.

ApplyBrightnessCoroutine loops while ImageViewModel.sampleLevel differs from the fragment's viewModel.level. Each pass copies the level and runs RenderBitmapStep on Default when an image holder exists, then calls cancelPendingRender. That call does not cancel anything: it rebuilds the displayed picture under RenderView.drawLock. So the function is really the auto-level step, and the fragment method composes the picture. The PascalCase "Coroutine" suffix also clashes with normal Kotlin function naming. The doc still speaks of a "crop handle" when what it checks is the image holder. I'll rename the function to applyAutoLevel, update that wording, and call composePicture.

This is a rename only. The loop condition, the applyingLevel flag and the wait-screen order stay exactly as they are. The other callers of cancelPendingRender need updating too: the intensity task, rubber mode and the reset path in MainFragment. So do the imports and the comment in ButtonClickListener that refers to this function. The sibling tasks get clearer names at the same time, so the set stays consistent. A test should show that changing level during a render still triggers another pass, and that with a null imageHolder the loop still ends.